Telnet settings on a host or group cannot carry a login identity. The editors can only type a username and password into the properties, and the stored config's identity id is never reflected in the properties in either direction. As a result, the credentials chosen in the editor are not saved, and the saved ones are not shown. The Telnet config should store and load its identity from the properties, the same way the SSH config does.

Today the TelnetRemoteConfigDBModel constructor takes colorScheme, fontSize and charset from TelnetProperties. It copies identityId from the stored row, or null if there is none. The method that builds properties from the model sets those three values and nothing about the identity. So whatever identity the editor attaches is dropped on save, and a stored identityId never reaches the properties. TelnetProperties now has getIdentity and setIdentity, and SshRemoteConfigDBModel is getting the same treatment, so Telnet should follow it.

When saving, I take the id of the properties' identity, but only when the identity is non-null and not empty. Otherwise identityId is null. That means clearing the fields clears the link instead of silently keeping the old row's id. When loading, I reuse the package-private SshRemoteConfigDBModel.loadIdentity rather than duplicating the adapter lookup. It returns null for a null id or a missing row. One open point: an identity that is typed in but not yet stored has a null id, so something else probably has to persist it before this constructor runs; that still needs a look. Tests should pin down four things: an empty identity saves a null id, a stored id round-trips, a dangling id loads as null, and the other fields still come from the stored row.